The address update dialog's callback has a cancel method called onCancel2. The "2" means nothing, since there is no first cancel method. Anyone implementing the callback has to guess whether it is a second or special cancel path. The method should simply be called onCancel, so that it reads clearly next to onConfirm and onResult.

AddressUpdateCallback declares onResult, onConfirm and onCancel2. The docs say onResult fires exactly once, and when status is 2 it fires with false before the dialog appears. The user's choice then arrives through onConfirm or onCancel2. The negative button dismisses the dialog and calls onCancel2, and there is no other cancel method, so the suffix carries no meaning. I could add onCancel as a default method that delegates to onCancel2, but that keeps the confusing name alive. The interface is only implemented inside the app, so a straight rename is cleaner.

Behaviour stays the same: only the name changes. The code comment and the Javadoc that mention onCancel2 need the new name too. Every implementer must be updated. I know of the anonymous callbacks in MyAddressActivity and in both SwitchAddressActivity methods, which send the "0" tracking click. I still need to search the project for any other onCancel2 overrides, because a missed one would stop compiling. If tests exist, one should check that the negative button on status 2 calls onCancel once, after onResult(false).